Some names in the game screen code don't say what they hold or do, and they mislead readers. In the end-of-game scoreboard output, a generic `result` and `number` are used. The paint helper `drawWarnings` actually renders strike/spare feedback. Rename these so the code reads truthfully, with no change in behaviour.

In GameScreen3, the end-of-game path builds a ResultDialog and stores it in `result`. It stores `scoreboard.getTotal()` in `number` and passes that total twice to `setScores`, around the formatted `aimTime`. The name `number` hides that the value is the total score. `result` reads like an outcome rather than the dialog that gets pushed with `GameScreen2.pushOverlay`. In `paint`, phase 8 calls `drawWarnings`, but its own doc comment says it renders strike/spare stuff, so the name and the comment disagree. I'm renaming the locals to `dialog` and `total` and the method to `drawStrikeOrSpare`, and updating the javadoc heading to match. Nothing else in the logic changes. MatchGameScreen gets the same kind of cleanup, with `isMatch` becoming `isTargetHit` and `currentFrame` becoming `hitCount`, so the renames stay consistent across screens.

`drawStrikeOrSpare` is public final, so I still need to check for any other callers of `drawWarnings` or subclass overrides and update them. The build will catch any I miss. There is nothing new to test beyond confirming that the phase 8 overlay and the result dialog scores look the same as before.